When a holding has no market ID at all, opening it from the holdings view fails with a null-pointer error instead of quietly doing nothing. A holding with no market ID should behave the same as an unrecognised market such as ELN or ELI: no screen opens and nothing breaks. This matters because holdings with missing market data should not crash the action.

Today `HoldingAction` picks a screen by calling `strMarketID.equals(...)` against the four `HoldingConst` market constants for HK option, US option, HK stock and US stock. If `strMarketID` is null, the first comparison throws before any branch runs. The existing comment already says an unmatched ID, such as ELN or ELI, opens no screen. Null should fall into that same path. Where the null comes from (the trading VO or the holding row) still needs a look, but the action should cope with it either way.

The smallest fix is to flip each comparison so the constant is the receiver, for example `HoldingConst.MARKET_ID_HK_OPTION.equals(strMarketID)`. That returns false for null, so control falls through all four branches exactly as it does for an unknown ID. I prefer this to a separate null guard with an early return, because any code that runs after the if-chain keeps behaving as it does for unmatched IDs. It also keeps the four branches uniform. I'll update the comment to say that a missing ID opens no screen. A test should pin three cases. With a null market ID, `showScreen` is never called and neither `chgOption` nor `chgMarket` is invoked. Each of the four known IDs still routes to its screen with the right product string. An unknown ID like ELN still opens nothing.